When a user edits a project's properties and adds a note, the note is supposed to be stored with the project and kept whenever the project is packed and restored, for example on export and import. Today that does not reliably happen. The same screen also labels unnamed tasks as "used in profile …", and that label should show the profile's name the way the user sees it elsewhere. Notes should persist, and labels should read consistently.

In MainHelper, the handler for the project properties result reads the "v" entry as a ProfileVariableList and passes it to project.setVariables, then calls project.setComment with the "c" entry and refreshes the project list. The project-side class is getting a comment field that is written into pack as "comment" only when it is non-null and read back in unpack, so a null note leaves no key behind. Alongside that, the project API is being renamed so the variable setter says which variables it sets. It becomes setProfileVariables, and this caller has to follow. I keep the null check on "v" as it is. The comment call stays as it is, and a null "c" clears the note.

Other call sites move at the same time. The confirmation dialog for a global variable's structure type builds its message from LiteralTextSource, which becomes PlainTextSource, so the import and that use change together. For the label of an unnamed task, I switch from getName to getDisplayName on the first profile returned by getProfilesUsingTask. It is probably the name the rest of the UI shows, including a fallback for unnamed profiles. If no profile uses the task, the code still falls back to nameOrID. Other callers of the old names still need a look. A test should confirm that a project with a comment comes back with the same comment after pack and unpack, that a null comment writes no "comment" key, and that the "used in profile" label uses the display name.